The request class that opens a QR sign-in is hard to read. Its doc comment is a long run-on sentence and never says what unit the polling interval, expiry and timeout use, so callers have to guess. The layout also puts the response model before the request factory, with everything packed densely. I want the class tidied so the doc clearly lists what the backend returns and the unit of the timing fields, and the parts read in a natural order. The endpoint, fields and behaviour must not change.

`GetQrLinkRequest` builds a form request from the environment's base URL. It adds the path segments "/1/bundle/auth/qr/link/" and the common backend query, then decodes the answer into `Result`. `Result` holds `track_id`, `qr_url`, `secret`, `polling_interval`, `expires_in` and `timeout`. Nothing in it is broken. The trouble is readability. The KDoc is one rambling sentence that never gives the unit of the three `Long` timing fields. The `Result` model sits above `RequestFactory`, so you read the response shape before learning how the request is made. The local in `perform` is called `apiInfo`, which says little about a value that is really the request config carrying `baseUrl`.

I plan to keep this a pure restructuring. I'll rewrite the KDoc to list the link, the track's secret, and how long and how often the track may be polled, and to state the unit as seconds. That unit is probably right given the field names, but I still want to check it against how callers schedule polling before I commit it to the doc. I'll turn `Params` into a multi-line declaration. I'll move `Result` below `RequestFactory` so the file reads request first, then response. I'll put each `@SerialName` on its own line above its property, and give the local a clearer name. I'll also compress the superclass constructor arguments. I'm not splitting the class or adding typed durations, because that would ripple into callers and the stated goal is readability only.

The risk is a slip in a serial name or the path while moving code. Every `@SerialName` string has to stay byte-for-byte the same. A test should decode a sample JSON with all six keys into `Result` and check each value. It should also check that `perform` still produces a URL ending in the same path segments with the common query applied.